The wallpaper helper reports that the "set as" chooser is required on every device from API 9 up. Callers already check the API level themselves, and the flag is meant only for pre-API 9 devices, which this app does not support. The check should report no chooser requirement.

Today requiresChooser() in WallpaperHelper returns true whenever Build.VERSION.SDK_INT is at least GINGERBREAD. That is every device this app runs on, so the answer is always true. Its doc comment calls the ACTION_ATTACH_DATA chooser "the way from API 9 on." The callers already make their own API-level decisions, so this method should only answer whether a device below API 9 still has to take the chooser. No such device applies here, so the honest answer is a plain false.

I could invert the comparison to SDK_INT below GINGERBREAD, but that only keeps a branch that can never be taken, plus the Build import that goes with it. Returning false lets me drop the import and rewrite the comment to say what the method now means. The callers still need a look, since they may read true as "use the chooser."